In the trace list screen, choosing a new date keeps the old page number, so the list loads from a later page instead of the first one. Pulling down to refresh empties the data without the list reflecting it. A new date and a refresh should both start over cleanly from page one.

The date-picker callback formats the chosen date, updates timeTv with the weekday and mStartTime, and calls getTraceList(). It leaves pageNum alone. If the user has already pulled up to load more pages, pageNum is above "1", so the query for the new date skips its first pages. Resetting pageNum to "1" before the call fixes that. I still need to check whether getTraceList or its response handling clears mDataList when page one comes back. If it does not, old rows from the previous date could remain, and that needs its own look.

In the pull-to-refresh listener, the PULL_FROM_START branch clears mDataList but never notifies mAdapter. An adapter whose backing list changes without notification can show stale rows or crash the ListView. So I notify right after the clear. A test should cover two cases: after loading several pages, picking a date requests page 1; and pulling down to refresh empties the list right away without errors.